The cached track database can be built more than once when several threads request it at the same moment for the first time. Each caller that finds no instance builds and stores its own. Exactly one shared instance should exist, so callers never end up holding different database objects.

The getter in TrackDatabase reads getInstance(), and if that returns null it enters synchronized (this), builds the Room-style database from the application context under "cached_tracks", and stores it with setInstance(). The null check happens only outside the lock. Two threads can both see null, then take turns through the synchronized block, and each builds a database. The second setInstance() overwrites the first, and the first caller keeps an orphaned instance.

I'll re-read getInstance() once inside the lock and build only if it is still null. The fast, unlocked path for the common already-built case stays as it is. Synchronizing the whole method would also fix the race, but it would take the lock on every access. Double-checked locking is only sound if whatever getInstance() reads is volatile or otherwise safely published, and that still needs a look. A test should start many threads that call the getter together on a fresh state and assert they all get the same object and that the builder runs once.